The preset tile IDs (1 through 15: music, weather, timer, alarm, news and so on) are written as bare numbers in several places: the tile service's metric-name lookup, the user database upgrade and title-to-ID mapping, the main view model, and the tile adapter's Amazon Kids dimming. Reading `case 9` or `tileId = 12` means looking up what the number stands for, and the places can drift apart. Each preset ID should be referred to by a readable name. The IDs and the metric names that come out must not change.

In DefaultTileService, when a tile's preset flag is 1, a switch on `getTileID()` maps the literals 1 through 15 to metric names such as "PREDEFINED_MUSIC", "PREDEFINED_FLASHBRIEFING" and "PREDEFINED_SPEECH_GENERATOR". Any other flag value falls through to the user-defined name. The same numbers are spread elsewhere: the Amazon Kids restriction lists 5, 6, 7, 9 and 10 in both MainViewModel and TouchAccessTileAdapter, quick question is 12 in several spots, and UserDatabase hard-codes 15 when it adds the speech tile during the upgrade from version 4. Nothing ties these copies together, so they rely on people remembering the numbering.

I want named int constants on TouchAccessTile: MUSIC, WEATHER, TIMER, ALARM, NEWS, SHOPPING_LIST, TO_DO, SPORTS, MOVIE, TRAFFIC, JOKE, QUICK_QUESTION, ADD_NEW, STOP and SPEECH_GENERATOR. I'll check whether some already exist and add the missing ones. They must be `static final int` compile-time constants, or they can't be used as switch case labels. An enum would be tidier, but the IDs are stored in the database and compared as ints, so plain int constants keep the storage and every comparison unchanged. Some names don't match their metric strings: NEWS goes with "PREDEFINED_FLASHBRIEFING" and MOVIE with "PREDEFINED_MOVIES". I'll keep the metric strings exactly as they are and only rename the labels.

The `case 16` branch and anything after it stay as they are for now. I'm only naming the fifteen known presets. A test should pin down that each ID from 1 to 15 with preset flag 1 still gives the same metric string as before, and that a non-preset flag still gives the user-defined name. It should also check that each constant's value matches the old literal, in particular 12 for quick question and 15 for the speech generator.